In the click handler of FragmentAudtiBindingImpl, the `when` branches 2 through 5 each copy `mPage` into a differently numbered local (Page1 to Page4), even though each branch has its own scope. The naming is inconsistent and noisy. Each branch should use the same plain local name, and behaviour should stay exactly as it is.

Right now each branch of the click-callback `when` does the same thing. It copies `mPage` into a local "for thread safety", null-checks it, and calls `navigateByIndex`: index 1 for case 2, 3 for case 3, 4 for case 4, and 5 for case 5. The only difference in the local handling is the numbered suffix on the name. Kotlin gives each `when` branch its own block scope, so the suffixes guard against no clash. They just make the branches look more different than they are. I'll rename every branch's local to `Page`. I'm not collapsing the branches into a lookup or a single `mPage?.navigateByIndex(...)` call, because I want to keep the existing localize-then-check shape and its comment.

Nothing else needs to change. The locals are confined to their branches, and the indices and null checks stay the same. The capitalised `Page` does shadow nothing that would break compilation, but I should still confirm the file builds. A test should pin down that clicks with IDs 2 through 5 still call `navigateByIndex` with 1, 3, 4 and 5 when a page is set, and call nothing when `mPage` is null.